Code across the forms and dialog packages still depends on the old `com.calbetra.model.DataModel` type, while the model layer is moving to `ModelContext`. The Lotterie dialog's `createLottoTable` still takes a `DataModel`. Callers should be able to pass the model context they now hold, so the dialogs compile and work against the current model API.

In the Lotterie dialog, `createLottoTable(boolean readOnly, DataModel model, boolean isForSplit, boolean isParent)` only reads values from the model, for example `model.getValue("W1_LottoTable")`, which it casts to `IFTableModel` and wraps in a `TableModelView`. Nothing in it depends on `DataModel` specifically. The same change runs through the project: `ObservedDataContainer.getModel()`, `IColumnMapping.setModel`, `DialogUtilities.loadMaritalData` and others are all moving to `ModelContext`. If this method keeps the old type, callers holding a `ModelContext` cannot reach it.

So I change the import and the parameter type to `ModelContext` and keep the method body as it is, since `getValue` is used the same way elsewhere on `ModelContext`. I should still check that no other code in this file uses `DataModel`-only calls such as `getItem`, which Adressierung replaces with `findElement`. A compile of all callers of `createLottoTable` is the main check. A test should confirm that the read-only and editable tables are still built from "W1_LottoTable".